Taoke favorites get confused when one item id is a substring of another. If "123" is already favorited, favoriting "12" is silently skipped, and removing "12" touches the list when it shouldn't. Each taoke id should be matched only as a whole id.

The add and remove paths for TAOKE_TYPE decide membership by calling contains(id) on the raw string from getGoodsCodeFavorTk(). That is a plain substring search. Any id that appears inside a longer stored id counts as already present. Adding "12" after "123" becomes a no-op, and removing "12" calls removeGoodsCodeFavorTk even though "12" was never stored.

My fix is to prefix the stored string with a comma and search for the id wrapped in commas on both sides, so only a whole entry can match. This only works if the stored value ends each id with a trailing comma. I think it probably does, given how addGoodsCodeFavorTk builds the string, but I need to confirm that. If the last entry has no trailing comma, it would never match, and I would have to append one before searching. An empty stored string correctly matches nothing.

Splitting the string into a set would be sturdier. The delimiter check is a smaller change and leaves the storage format as it is. The GOODS_TYPE branch probably has the same substring check and still needs a look.

Tests should cover four cases with "123" stored. Adding "12" must add it. Removing "12" must leave "123" untouched. Adding "123" again must stay a no-op. Removing "123" must still work.